Every tablet screen test opens its screen the same way. It builds the dashboard, waits, taps a menu button and then follows the intent that results. The devices, automation, security, camera and favorites tests each repeat these four lines, and the devices test repeats them twice. Copying the steps this way makes the tests noisy, and any change to how the dashboard is driven has to be made in many places. I want one shared way to say "open the screen behind this dashboard button".

Right now each test calls Robolectric.buildActivity(DashboardActivity.class).setup().get(), then TabletHarness.idle(300), taps dashboard.findViewById(...) with the button id it needs, and finally calls TabletHarness.follow(dashboard). The only thing that differs between tests is the button id: devices_button, sequence_button, security_button, camera_button or favorite_button. TabletHarness already holds idle, tap and follow, so the whole sequence fits there as a static helper that takes the button id and returns the followed Activity. The harness then needs the DashboardActivity import. Each test file loses its own DashboardActivity and Robolectric imports, because nothing else in those files uses them. I prefer this to a base test class because the tests already rely on static helpers from the harness and share no common superclass.

Behaviour has to stay identical. The helper keeps the 300 idle before the tap. Callers keep their own follow-up idle (500 or 1000) and any assertions they make on the activity class, so the waiting each test does is unchanged. In the favorites test, the second case adds favorites before it opens the dashboard. The helper builds the dashboard only when it is called, so that ordering still holds. Since this is a test-only refactor, the check is simply that the existing tests still pass unchanged, with each one landing on the expected activity.